The company search screen misbehaves in a few ways. If a user presses Enter on an empty search box, a toast tells them to type a keyword, but the previous keyword is silently wiped, so the next pull-to-refresh or load-more searches for nothing. If a new search or refresh starts while an older request is still in flight, the older answer can arrive late and overwrite the fresh results. When a page request fails, the refresh or load-more indicator can stay stuck and load-more does not recover. Results should always reflect the latest search, and failures should leave the list usable.

Right now the Enter handler assigns `mEtSearch.getText()` straight into `searchKey` before checking whether it is empty. So an empty submission shows "请输入关键字" and returns false, but `searchKey` is already blank, and later paging or refreshing goes out with an empty keyword. I'll read the text into a local first and only assign it to `searchKey` once it has passed the empty check. That way a rejected submission leaves the previous keyword in place.

The stale-response problem comes from the load method. Every call fires `UserRequest.GetEnterpriseList` with a `HttpTaskListener`, and every callback acts on shared state: `pageIndex` and the list. A slow first-page answer from an old keyword can land after the new one and replace it. I'll keep a sequence counter and bump it only on refresh, because a refresh is what starts a new result set. Each request captures the counter's value in a final local, and each callback returns early if the value no longer matches. Load-more requests share the current sequence, which is correct: they extend the same result set. Cancelling the HTTP call would be cleaner, but I'd have to check whether `UserRequest` supports that. The guard works without it.

In `dataError` and `dataSucceedFlag0`, unlike `dataSucceed`, `stopLoadData()` is never called, so the spinner can hang. I'll call it in both. When a later page fails, `pageIndex` is decremented, and I'll also call `setLoading()` so the footer goes back to a state that can load more. A test should cover four things: an empty Enter keeps the old keyword; a response from before a refresh is ignored after it; a failed page two brings `pageIndex` back to 1 and stops the refresh animation; and a failed first page shows the empty state.